Opening an account from the bank home shows an account details screen with no data: the IBAN, open date and branch never appear, so the copy-IBAN action has nothing to copy. The details screen should load the profile and fill in the selected account's details after its design is applied, and it should stop updating once the view is gone.

In ActionDispatcher3, the branch that sets up the new-design account details screen applies the design and returns. Nothing ever observes the requisites view model's profileResult, and nothing starts loading. So DispatchFunction4 case 0, which hides the progress overlay and binds tvTitle, tvAccountNumIban, tvOpenDate and the card background, never runs for this screen. I will subscribe to profileResult at the end of that branch. The subscription comes after the design is applied so the first render uses the loaded colours. It is scoped to owner.viewLifecycleOwner so it ends with the view. The handler is DispatchFunction4 with index 0, the FragmentBankAccountDetailsNewDesignBinding payload and the fragment, wrapped in FunctionObserverWrapper. After subscribing I call a new loadAccountDetails on the view model, which runs SubscribeProfileRoomCoroutine2 in viewModelScope.

DispatchFunction4 also has to cast to the new binding type and use layoutProgress. Its current contract stays: SUCCESS with null data throws, an empty list only hides the progress overlay, and a null account binds nothing. The Robolectric test should open an account from home and check that the IBAN, open date and branch are shown. It should then tap ivCopyIban and check that the clipboard holds that IBAN.